The bitmap save task still refers to an unclear capture helper, to the activity's old root layout field, to the old utility class, and to the activity's old save method. It should use the renamed activity members and utility class so it builds alongside the updated code and stays readable.

Right now `run` captures `activity.rootLayout` with `g_2.a`, an unclear helper, and compresses the result into PNG bytes. It publishes those bytes to `BitmapCache.pngBytes` even when they are null after a compression error. Then, on the UI thread, it calls `AppUtils.dismissLoading` and `WaterPhotoActivity.saveBitmap`. The surrounding code is moving to clearer names: the other tasks now use `flRoot`, `ivScreen`, `clEdit` and `CommonUtil`. This task has to follow those names or it will no longer match the activity. For the capture I'm using `ImageUtils.view2Bitmap`, the same call the new render task uses, rather than keeping the unclear helper. That keeps one view-to-bitmap path across the tasks.

The behaviour should otherwise stay as it is. The capture still runs off the UI thread, the bytes are still published either way, and the dialog is still dismissed before the bitmap is handed to the activity's save method, now `saveToAlbum(activity, bitmap)`. I still need to confirm that `saveToAlbum` takes the same arguments and does what `saveBitmap` did. A test should check three things: `flRoot` is captured, the loading dialog is dismissed, and `saveToAlbum` receives that same bitmap. It should also check that when compression fails, `pngBytes` ends up null and the UI callback still runs.